Across our suspend-lambda classes, each invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. That dead local and its import add clutter and lint noise. They should go, with no change in behaviour.

In ChannelLoadLambda.invokeSuspend, the method first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSuspended. It then calls ResultChecks.throwOnFailure(obj) and works with the fragment's channelViewModel. The local is never read afterwards, and these lambdas have no suspension points of their own, so the marker is never returned. The same dead assignment appears in the other SuspendLambda subclasses: BottomPaddingLambda, LoadingStateLambda, RestoreStateLambda, LaunchScopedLambda and the Search* collectors and updaters. Some of those spell the local coroutineSingletons.

I delete the local and, because it is the only use of CoroutineSingletons in each file, the import too. Keeping the value for later suspending calls isn't worth it; any such call can get it back when it needs it. The method still starts with throwOnFailure(obj), so errors are handled exactly as before. Once it compiles, existing behaviour tests should pass unchanged. Nothing new needs pinning beyond each lambda still returning Unit.INSTANCE.